The posts pages that sit on the event detail screen need to open the bottom sheet that lists the other events. When it opens, the event currently on screen should be preselected and given its context. Today the main activity cannot open that sheet for a given event. The posts pages also cannot tell which event the detail screen is showing, so they cannot pass it along.

The file already holds typealiases that map the social host and bottom-sheet names onto EventDetailsContentFragment and EventDetailsBottomSheet. The posts pages use those names, and they dismiss the sheet when they navigate away. What is missing is a way to know the current event and an entry point on MainActivity that opens the sheet for it. I'll add a small holder object with a nullable currentEvent of type BulletinItem. The detail screen's Czech locale holder sets it on Status.SUCCESS from fragment.viewModel.currentEvent(), just before it launches UpdateMarketsCoroutine. Threading the event through fragment arguments would be cleaner, but the posts pages probably don't have a direct path to the detail fragment.

The MainActivity extension builds an EventDetailsBottomSheetDialog. When the event is non-null it sets the initially selected id and the live/analytics context, then shows the dialog on supportFragmentManager. A null event still opens the sheet, just with nothing preselected. Index is the posts page's tab, and nothing uses it yet. A test should check that a loaded event reaches the holder and that the sheet comes up with that event preselected, and also that a null event opens the sheet without a crash.